The provider classes, ListMapperProvider among them, implement and take their dependencies through an unclear interface named `a`. They should instead use the standard `javax.inject.Provider` type, so the dependency wiring reads clearly and is typed against a recognised injection interface.

ListMapperProvider currently implements the bare interface `a` and holds a field of type `a<SingleMapper<TypeLinkRecord, List<ChangeItem>>>` that its constructor fills. What `a` means is unclear from its name. Its use here matches the Provider contract, a parameterised type that hands out instances, which is probably why the class comment already calls the field "a provider". The fix is to switch the import to `javax.inject.Provider` and retype the implemented interface, the field and the constructor parameter. I'll leave the behaviour, the field names and the comment as they are. I won't wrap or alias `a`, because that would keep the unclear name around.

The same substitution runs through the sibling providers: ItemListPresenterProvider, ScreenProvider, InfoRepositoryFactory, KontaktSourceProvider, FaturaTransformerFactory, TransformerProvider5 and probably more. The code that constructs these providers also still needs a look, to confirm it now passes `javax.inject.Provider` instances and that nothing else still needs `a`. A test should build ListMapperProvider from a `javax.inject.Provider` stub and check that the stored provider is the very one passed in.